Danmaku loading has three bugs. When a server redirects with a relative Location header, the loader tries to use that partial path as the next URL and the fetch fails. Advanced (positioned) danmaku that have no end coordinates move or jump to a wrong end point instead of staying put. Text that contains an escaped entity such as "&amp;lt;" is unescaped twice and shows "<" instead of the literal "&lt;". All three should behave correctly: relative redirects followed, missing end positions keeping the comment still, and entities decoded exactly once.

In both redirect loops, a 3xx response sets currentUrl straight from the Location header. A relative value like "/path" or "next.xml" is then not a usable absolute URL. I resolve it against the current URL with URL(URL(currentUrl), location) so both absolute and relative forms work. In the first loop, a missing Location currently breaks out without disconnecting, so I disconnect before the break. In the second loop a let-chain is enough. A test should redirect with a relative Location and check that the final URL is correct.

For advanced danmaku, the code scales endX when content.size >= 8 and endY when size >= 9. But entries that are short enough to lack the motion fields probably leave endX and endY at values that do not match the start, so the comment drifts. I treat the motion block as present only when content.size >= 11, which I take to be the full layout with the later fields. Inside that case I scale both end coordinates. Otherwise I set endX and endY to fromX and fromY, so the comment stays in place. I should check how endX and endY are first parsed to confirm that 11 is the right threshold. Tests: a short entry ends where it starts, and a full entry with percentage values scales both end coordinates.

decodeXmlString replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" and then into "<". Moving the "&amp;" replacement after the other named entities and after the numeric pass means each entity is decoded only once. A test should assert that "&amp;lt;" decodes to "&lt;" and that "&amp;#65;" stays "&#65;".